The top list screen breaks when loading shops from Firestore goes wrong. If the "profile" fetch fails, for example when offline, the loading indicator never goes away and the no-network panel with its retry button never shows. Users end up stuck on a spinner. Each successful reload also appends the fetched shops to the existing ones, so refreshing produces duplicates. A pull-to-refresh that fires before any load has finished can also crash. The screen should recover cleanly: show the no-network state on failure, hide it again on success, and show a fresh, non-duplicated list after every load.

Right now the load method adds only an OnSuccessListener to the Firestore get on "profile". On success it appends snapshot.toObjects(ShopItem.class) to shopItems, builds a new ShopAdapter, sets it on shopRecyclerView and calls setLoadingState(false). There is no failure path, so on an error the loading state is never cleared and the user gets no feedback. The list is never cleared before the append, so repeated loads stack copies of the same shops. The swipe-refresh handler calls sharedAdapter.notifyDataSetChanged() right after clearAndReload, both two seconds after the refresh. sharedAdapter is static and is only assigned inside onSuccess, so a refresh before the first success dereferences null.

The failed layout already exists as top_lyt_no_network, but it is a local in onCreateView, so the async callbacks can't reach it. I'll promote it to a field. Then I'll add an OnFailureListener on TaskExecutors.MAIN_THREAD that calls setLoadingState(false) and makes failedLayout visible. I'll hide it in onSuccess so a retry that works removes the error panel. Clearing shopItems before addAll fixes the duplication at the source. Deduplicating by id would be possible, but the snapshot is the full collection, so replacing it outright is simpler and correct. For the refresh crash, a null check around notifyDataSetChanged is enough. When onSuccess runs it replaces the adapter anyway.

I should still check whether clearAndReload already clears shopItems, and whether the retry buttons route through the same load. Callbacks can also arrive after the fragment is detached, when getActivity() may be null. That needs a look but is outside this fix. Tests should pin three things: a failed fetch ends loading and shows the failed layout, a later success hides it, and two successful loads leave exactly one copy of each item.